The pay type dialog relies on opaque, unclear names that no longer fit the rest of the code. It overrides lifecycle hooks called D() and o(), builds itself through a Popups.Builder ending in J(), and reports choices through a PayTypeListener from a ui package with an onTypeSelected callback. Meanwhile, callers such as the VIP screen expect a listener from a shared listener package. The dialog should use the popup library's real lifecycle and builder names and report the picked pay type through that shared listener, so callers and the dialog agree again. The codes and behaviour must stay the same.

Right now PayTypeDialog does its setup in an override named D() and closes itself with o(): from the close icon, after a list tap, and from the companion's show() when a soft-referenced earlier dialog is still alive. It shows itself through Popups.Builder(context).asCustom(dialog).J(). When an item is tapped, it maps "alipay" to 2, "wxpay" to 1, "diamondExchange" to 5 and "amountExchange" to 6, and passes that code to mType?.onTypeSelected. These names are unclear. Sibling dialogs like ChooseAliDialog, TopupDialog and BuyVipDialog are moving to XPopup.Builder with show(), and to onCreate()/dismiss() on BasePopupView. VipActivity is switching to a listener.PayTypeListener whose single method is onSelect. So this dialog has to follow, or it won't line up with its callers.

I'll rename the overrides to onCreate() and dismiss(), replace every o() call with dismiss(), and build the dialog with XPopup.Builder(...).show(). The import becomes listener.PayTypeListener and the callback becomes onSelect. I considered keeping a shim under the old names, but that would split the API. The other dialogs already use the library names directly, so I'll do the same. The empty dismiss() override only calls super. I'll keep it as it is rather than folding it into this change.

The behaviour has to stay exactly the same. The lambda's bean still shadows the dialog's bean. Any unknown type, or a null mType, still reports nothing. The close icon still dismisses, and a list tap still dismisses before reporting. A cleared soft reference still leaves any earlier dialog alone. Other implementers of the old listener probably need the same rename, and that still needs a look. A test should pin the four type-to-code mappings, check that an unknown type gives no callback, and check that show() dismisses the previous live dialog before it shows the new one.